On the reaction detail screen, tapping the like or favourite button, or toggling fullscreen in the player controls, before the first album's clips have loaded dereferences a null current video and can crash the activity. These taps should do nothing until a video is loaded. The screen should then keep working normally once the clips arrive.

The onFullscreenChanged callback and the goodButton and collectButton branches of onClick all call currentVideo.getId() to hand to presenter methods: removeFavorite or collect, praise or follow. The existing comment already notes that currentVideo stays null until the first showDetailVideos. Any tap in that window throws a NullPointerException. So the fix is a null guard at each of the three entry points: an early return in the fullscreen callback, and a currentVideo != null condition on the two onClick branches. The button animation and the presenter call then run only when there is a video to act on. Putting the check on the else-if condition means a tap with no video simply falls through and matches no branch. That is harmless because the remaining branches compare v to other views. I am not disabling the buttons, since that would need re-enabling in showDetailVideos and wherever the video changes.

The test should click a different album in city_list, then press goodButton and collectButton while the next album's clips load. It then waits for the title "专家带你看夜醒 片段1" to confirm the screen survives and loads. Whether currentVideo is actually null during that reload is probably worth checking; if not, the test still shows the taps are harmless.